The DMP controller still calls the connection manager and the contents XML parser by method names that no longer match the names the rest of the project uses for them. The NRC, DMS, P2P, subscription and callback code already call the connection layer by its current names. The DMP controller should do the same, so the project builds as one consistent piece. Its behaviour must not change: the same checks, browse, port setup, URL playback and seek, with the same results and error handling.

Right now DmpController forwards each private step straight to connectionManager. checkSize calls checkSize(size). The contents lookup calls getContents(contentId) and then passes the result body to DmpContentsXmlParser.parse. checkMultiTuner, checkBrowseReady and checkDriveReady each call a manager method with the same name. assignPort, openUrl and seek call assignPort(), openUrl(url) and seek(time, seekType). Those names are out of line with the connection layer the other controllers now use. SubscriptionManager, for example, browses "LiveView_1" through browseMetadata, so the DMP call sites are what is left to update.

I plan to change only the call targets inside the private helpers. The targets are setDmpContentsSize, browseMetadata, parseContents, playDmp, stopDmpPlayback, stopDmpThreads, setupDmpPort, playDmpContents and setDmpSeek. The helper names and the dispatch that calls them stay as they are. I could instead keep old-name wrappers on the manager, but that would leave two names for each operation. The other controllers are moving straight to the new names, so I do the same.

Most of the surrounding logic stays put. The result list stays null when there is no response or no result body, and that is still reported as failure with error code 3. Each parsed item is still stamped with the response's update ID. A negative port still leaves the command's port unchanged. One thing needs a careful check. The mapping of checkMultiTuner to playDmp, checkBrowseReady to stopDmpPlayback and checkDriveReady to stopDmpThreads is unclear from the names alone. Before I commit, I want to confirm that these manager methods really carry the same checks and return the same boolean meaning. I also need to check that parseContents returns a list of DmpContentsData, as parse did, because the loop casts each element.

Tests should pin down behaviour, not names. The size check should pass through the manager's boolean. A null response should give failure with error code 3, and a parsed list should carry the update ID on every item. A negative port should leave the command's port unchanged, while a non-negative one should succeed. Open-URL and seek should return whatever the manager returns. The three readiness checks deserve their own cases, so that any change in meaning shows up.